The PCM player has three defects. Playback can stall even though audio is queued, because a chunk that arrives just before the player goes idle gets slept through. Stereo output is sized from a mono input buffer, so the buffer can be too small. The play worker fails on an unexpected exception if the player is destroyed before it starts writing. Audio should play reliably in all three cases.

BUFFER_SIZE currently comes from AudioRecord.getMinBufferSize with CHANNEL_IN_MONO. That is an input-side query fixed to one channel, whatever CHANNEL_CONFIG says. For a stereo track the buffer is probably too small. The right query is AudioTrack.getMinBufferSize with the track's own CHANNEL_CONFIG, SAMPLE_RATE and AUDIO_FORMAT. In the play loop, when dequeuing finds nothing, the worker enters synchronized(lock) and calls wait() unconditionally. If addPCMData enqueues and calls notifyAll between the dequeue and the wait, that notification is lost, and the worker sleeps with data queued until the next chunk or stop.

I could restructure the loop so the dequeue itself happens under the lock. The smaller fix is to check dataQueue.isEmpty() again inside the synchronized block before waiting, which closes the window as long as addPCMData notifies under the same lock. The worker can also call audioTrack.play after destroy() has released the track, which throws IllegalStateException. I plan to catch that next to InterruptedException so the thread logs it and clears isPlaying instead of dying. A test should enqueue a chunk during that gap and check that it gets played. It should also run destroy() before the worker writes and check that nothing escapes.